The gift-rank screen loads its list through request calls whose names are unclear: b_2.f, .a, .s and a callback type a_2. The call should read in the project's usual EasyHttp style, so the screen matches the other activities being converted and is easier to maintain, with unchanged behaviour.

Right now loadGiftRank builds a request with b_2.f(this) and passes a GiftListApi through .a(...). The dynamicId on that GiftListApi comes from the intent extra and may be null. The request is then sent with .s(...) and an a_2 callback whose onSucceed hands data.getData() to the adapter. The names say nothing about what each step does. CommentActivity and PersonalPageActivity are moving to EasyHttp.get or post, .api(...), .request(...) and HttpCallback, so I'll follow that same mapping here rather than wrap the old calls in a helper.

The dynamicId still goes to setDynamicId unchanged, null included, so nothing new is validated. The onSucceed body stays the same. I'll swap the a_2 import for HttpCallback. The d.k.d.b_2 import stays in the file, but I still need to check that EasyHttp is resolvable here and whether b_2 is still used. A check should confirm that the screen still fetches the rank for the passed id and fills the adapter.